Device types are compared against bare integers such as 20149, 20214, 20215 and 20251 throughout the app, including the MS4 settings screen, scene editing, device editing and the device DAO. Nobody can tell which product a number means, and typos go unnoticed. Replace these magic numbers with named device-type identifiers, leaving behaviour unchanged, so future device additions are readable and consistent.

In Ms4SettingActivity the power-waste layout is shown, and firmware update hidden, when getDeviceType() is 20251, 20215 or 20214. The switch that picks Wifi_VERSION_URL maps 20149 to the ms4 endpoint and 20214/20215 to the meter_ms4 endpoint. These are the MS4, MS3 USB meter, MS4 meter and GDT MS4 meter types. I'll use the shared DeviceType holder in com.norvidor.honyar.data with names such as MS4, MS4_METER, GDT_MS4_METER and MS3USB_METER. SceneEditActivity, EditDeviceActivity and ManageDeviceDao get the same treatment, so every file uses one vocabulary instead of each keeping its own private constants.

The switch matters most. Case labels must be compile-time constants, so these have to be static final int primitives, not an enum or boxed values. Every value also has to be exactly the number it replaces. One wrong digit would silently send a device to the wrong firmware URL or hide the power-waste panel. The default branch and the remaining logic stay as they are. I'll review the whole DeviceType table against the old literals in each touched file, and check that no two names share a value, since duplicate case labels won't compile. A test should assert the numeric value of each constant, and confirm that 20149 and 20214/20215 still resolve to their respective version URLs.